On the forgot-password screen, the code-entry screen can receive the wrong phone number. If the user edits the number field while the registration check is still running, the edited text is passed on, not the number that was checked. The next screen should always get the number that was actually checked.

Right now the click handler validates the number with ValidateUtils.checkPhone and calls presenter.checkPhoneRegistered(tel). Then navigateToRegSms reads etTel.getText() again when the presenter calls back. Between the check and the callback the field is still editable, so RegSmsActivity.start can get a number that was never checked. It might even be empty or invalid, because validation happened on the earlier text. The fix is to remember the checked number in a field, set just before the presenter call, and pass that on. Disabling the field during the check or passing the number through the callback would also work. But the first leaves the field stuck if the check fails, and the second means changing the presenter interface, which other views probably share. The register screen has the same read-at-callback pattern in onPhoneChecked and should get the same treatment.

A quick second submit overwrites the stored number before the first check answers. So a callback can pair with the wrong request, which is worth knowing. A test should type a number, start the check, change the field, fire navigateToRegSms, and assert that the started intent carries the original number.